In the static field declarations of class H, the spacing between fields is inconsistent. Stray double and triple blank lines appear around russiaSpacer, canadaSpacer, canadaKeyBoxWidthValue, canadaCountryLabel, showChooseDialogMethod, japanKeyBox and japanNotifier. I want each declaration separated by exactly one blank line, so the block reads evenly and later edits produce clean diffs.

The static field section of H declares a long run of SimpleSymbol, IntNum and PairWithPosition constants for each country (Russia, Canada, UK, Japan), normally one blank line apart. In several places extra empty lines have crept in. There is a double gap after russiaSpacer, canadaKeyBoxWidthValue, showChooseDialogMethod and japanKeyBox. There is another double gap between canadaCountryLabel and ukSpacerWidthValue. A triple gap separates japanNotifier from the Javadoc that begins "Width and height for rows, labels, key buttons and signal bars in every country." The gaps carry no meaning; they look like leftovers from fields that were deleted or moved.

I'll collapse each of those runs to a single blank line. I won't change any declaration, modifier, type or order, and I won't run a formatter over the whole file, so this stays a whitespace-only cleanup that is easy to review. Because nothing semantic changes, no other file needs touching. No test is needed beyond confirming the class still compiles and behaves identically.